The horizontal progress bar with a percent label reads its custom attributes through a hand-kept AppResources class and not through the library's generated R class. The rest of the library is moving to R, and AppResources is going away. This widget needs to read the same attributes from R's generated styleable arrays and indices. The visible behaviour must not change: the same defaults, and the percent text hidden only when the visibility attribute is non-zero. If it doesn't move, the widget can drift from the attributes declared in XML, or stop compiling once AppResources is gone.

Right now readAttributes in HorizontalProgressBarWithNumber calls obtainStyledAttributes with AppResources.styleable.HorizontalProgressBarWithNumber. It then reads text colour, text size, reached and unreached colours, the two bar heights, the text offset and the text visibility flag, each through an AppResources index constant. The defaults are 0xFFFC00D1 for text colour and 0xFFd3d6da for unreached colour. The reached colour defaults to whatever text colour was just read. The sizes fall back to the field values already set. A non-zero visibility value turns textVisible off.

The cause is that the library keeps two parallel sets of resource IDs: AppResources, a hand-held mirror, and the aapt-generated R. Other classes in the library are being moved to R at the same time, including CircleProgressView, SwipeHeadView and BookListArrActivity, and the new TitleBar uses R as well. This class has to follow, or it will break once AppResources is removed. I considered keeping AppResources as a thin alias onto R. That would leave the duplicated layer in place, which is the very thing the migration is meant to remove. Importing com.dorreza.primarylibrary.R and swapping each constant one for one is the smallest and clearest edit.

The order of reads has to stay exactly as it is. reachedColor must still be read after textColor, as the existing comment says. Every default value and the textVisible != 0 check stay untouched, so only the source of the IDs changes. One detail needs checking: R.styleable.HorizontalProgressBarWithNumber and its attribute indices must really exist under those names in the library's attrs XML. I also have to make sure no attribute name was spelled differently in AppResources than in the XML declaration. If one was, it would now fail to compile instead of silently misreading. Other users of AppResources elsewhere in the project still need a look before the class itself can be deleted.

A test should inflate the bar from a layout that sets each custom attribute and check that the fields match. It should also inflate with no attributes and confirm the defaults, including that reachedColor equals textColor. Finally it should confirm that progress_text_visibility set to a non-zero value hides the text, and that leaving it unset keeps the text visible.